The ad managers use swapped method names. The Kwai rewarded-video manager shows rewarded ads through a method called showFullVideo, while both full-screen (interstitial) managers preload through a method called loadRewardAd. Anyone reading the mediation code or calling these managers could mix up rewarded and interstitial flows. Each manager's public load and show methods should be named after the kind of ad it actually handles.

In KwaiADRewardManager, the public show entry point is named showFullVideo, but it works on a BillowRewardedAd. It shows the ad right away when one is ready. Otherwise it marks the request as pending and loads. The override showVideo delegates to it, and the onAdLoaded path calls it again to finish a pending show while AdVideoHelper.mainActivity still holds an activity. The name suggests an interstitial, which is misleading next to KwaiADFullManager, whose own show method really is a full-screen one. The full managers have the mirror problem: their loaders are called loadRewardAd, and MediationManger.adPreLoad calls loadRewardAd on all four managers, so the list gives no hint which ad each one fetches.

I'm renaming the Kwai reward show method to showRewardedVideo and updating its two internal callers. I'm also renaming the loaders in KwaiADFullManager and MaxADFullManager to loadFullAd and updating adPreLoad and the preLoad comment to match. I'm not merging the names into the IAdVideoService interface, because showVideo is already the shared entry point and these are specific helpers. While I'm in onAdError in both Kwai managers, I'm renaming its unused-looking String parameter from s to msg for readability. Behaviour must not change, so the check is just that the project compiles and that any other callers of the old names are found and updated.